Rewarded ads only work once per session. After a user watches a rewarded ad, the app tries to load the same ad again, so later "watch an ad to unlock" prompts never get a fresh ad. Also, if a user opens a reward prompt for one menu action and cancels it, that action can still run after a later reward for a different action. Each reward should unlock only the action the user confirmed, and a new ad should be ready after every showing.

Today RewardedAdManager holds one `val rewardedAd`. After each outcome (closed, reward earned, failed to show), RewardedCallback calls `loadAd` on that same object with the manager's `loadCallback`. A shown ad can't load again, so after the first showing `isRewardAdLoaded()` never becomes true. Keeping one object and reloading it is exactly the approach that fails. Instead I'll make `rewardedAd` a `var`. In each callback branch I'll replace it with a new `RewardedAd` for the same unit id, loaded with the manager's callback. Anything that reads the ad must read it through the manager each time and not keep its own reference. The ViewModel's `rewardAd.rewardedAd` access probably does that already, but I'll check.

The second problem is a pending action that survives a cancelled dialog. It is probably stored when the reward dialog opens and not cleared when the negative button is pressed. Then the next earned reward runs whatever was stored first. The fix probably belongs in that dialog's negative path, in code I still need to look at. Pressing cancel must leave nothing queued.

For tests, the existing password flow should keep a reference to the ad it earned the reward on and close that one. Then it should deliver the manager's current ad and assert that `isRewardAdLoaded()` is true, which shows a replacement exists. A new test should set a password, open the menu for "Beta News", cancel the first action's reward dialog, confirm the action at index 2, earn the reward and enter the password. It should then check that "Beta News" is the only blocked channel and that its `selected` flag is still false, so nothing from the cancelled action ran.